In a paged storage menu, the last page can show padding slots that lie past the end of the underlying storage (a crate has 72 slots). Clicking one of them while holding an item puts the item there, and it is lost. Such slots should refuse items, leaving the held item on the cursor.

The view pages a source container into chest-sized pages. On the last page, everything past the source's end is padding. Right now the storage slots are ordinary ChestMenu slots over the view container, so a click on padding places the carried stack there, and it never reaches a real source slot. Only the control row already uses custom slots that refuse pickup and placing. My fix is to swap each storage slot, up to view.getSlots(), for a Slot at the same position whose mayPlace checks view.layout.sourceSlot(index) >= 0. The slot index and the position stay as they are. I am doing this at the menu level rather than in the container's setItem, because a refusing setItem would still eat the stack.

In the test I open the crate, move to page 2 of 2 and check that slot 5 still shows 7 items. Then I put a stick on the cursor and click slot 30, which falls past the 72-slot crate. The test should show the cursor still holds one stick.